VACUUM on a table with many stale files removes them one at a time with a single blocking filesystem call per file, so cleaning large tables on remote storage is very slow. Non-dry-run vacuum should remove the stale files faster while keeping the same result rows and behaviour.

Right now VacuumTableCommand collects the stale paths into toDelete. On a real run it loops over them and calls fs.delete(new Path(f), false) for each, one after another. On object stores every delete is a round trip, so total time grows linearly with file count. The loop also discards the boolean each call returns. The dry-run branch just maps the paths to rows and should stay as it is.

I'd rather not write a thread pool or batching inline in this command. I'll hand the paths to a shared helper, FileOperations.deleteMultiple, as a lazy iterator of Path objects. That gives it room to batch or parallelise, and other callers can use it too. I still need to check how the helper handles errors and missing files, since the old code ignored the return value. The dry-run case should skip it entirely. The new import is needed. A test should vacuum a table with several stale files and check that all of them are gone. It should also check that deleteStaleSamples still runs and that the data path row comes back.